Several test classes each carry their own copy of a helper that waits until the party menu's command menu reaches a given state: a private method in ShopTest, another in PartyMenuTest, and an inline wait in ResumeTest. The copies drift. ResumeTest reads the menu from a field object it captured earlier and does not guard against a null menu. The wait should be one shared, consistent helper on Phone that every test calls, so party-menu tests stay short and behave the same way.

Today Phone has get and set, which each walk from the target's class, or from the target itself when it is a Class, up through the superclasses looking for a declared field. They make it accessible and then read or write it, passing null as the instance for static access. The loop is duplicated: set repeats get's search and its NoSuchFieldException fallback word for word. Meanwhile the party-menu wait is copied across tests. Each private copy reads "commandMenu" from DataReader.current and compares its currentIndex with the wanted state.

I will add a public partyMenu(state) on Phone next to the other wait helpers. It will use waitUntil with the same message text, "party menu state " plus the state, and a Condition that reads commandMenu through get. It will check for null before comparing, because the menu may not exist yet while the screen changes. Since I'm working in this area, I'll also pull the field lookup into one private field(target, name) that returns the accessible Field. That leaves get and set as one-liners that pick a null instance for Class targets, and there is one place for the not-found error. Behaviour stays the same: the first declared match, walking up from the most derived class, wins.

The callers need to change too. ShopTest's and PartyMenuTest's private helpers go, and their calls point at Phone.partyMenu. ResumeTest drops its inline wait and no longer needs to keep the BattleMenu from newGame. It reads DataReader.current instead, which is probably the same object, but that is worth a check. The existing party-menu tests, which cover states 0, 1, 10, 19, 25, 27 and 28, should still pass unchanged.